When the client share proxy service is destroyed, it releases only its own binding. The binding it makes to the daemon service is never released, so that connection outlives the proxy and can leak. Teardown should release every binding the service made. A failure while releasing one binding should not stop the others from being released, or stop the handler thread from being shut down.

Right now the daemon binding is made with an anonymous ServiceConnection passed straight to bindService. Its onServiceDisconnected calls startService again on DaemonService. Because nothing keeps a reference to that connection, onDestroy cannot unbind it. It only calls unbindService(this), and the call sits ahead of handlerThread.quit() in the same try. So if that unbind throws, which is likely when the proxy itself was never bound, the handler thread never gets quit. The leaked daemon connection probably also draws a leaked-ServiceConnection warning from the framework.

I'll keep the anonymous connection in a field, daemonConnection, and bind with it. Then onDestroy can unbind it in a separate try that checks for null, since the daemon binding may never have happened. I'll move handlerThread.quit() ahead of unbindService(this) so a throwing unbind can't skip it. Keeping the two try blocks separate means one failing unbind doesn't block the other. A test should destroy the service after starting the daemon and check that both connections are unbound and the thread is quit. It should also cover destroying the service before the daemon binding exists.